The flow-mapping handler that every cloud, chat and settings flow goes through has one very large `emit` method. A single `when (stateIndex)` covers everything: markdown rendering, connection state, timeline snapshots, search paging, invocation-result de-duplication and DataStore state unwrapping. The method is hard to read, hard to review and hard to change without touching unrelated behaviour. I want the heavy and chat/timeline-specific mappings to live outside this handler so it stays small. Every flow must emit exactly the same values as it does today.

Today `CloudEventHandler.emit` switches on `stateIndex` and converts each incoming value before passing it to `delegate`. Some branches are one-line casts. Index 17 maps a `SearchState?` to a null check, and index 22 compares the connection to `ConnectionStatus.connected`. Others are much larger. Index 1 parses markdown with `MarkdownParser`, walks the top-level nodes for paragraphs, headings and both list kinds, renumbers ordered lists from 1, and emits null for null or blank text. Index 25 emits an invocation id only when `compareAndSet(false, true)` succeeds, and it falls out of the `when` without a return. The `else` branch unwraps DataStore `State` values: it throws the read exception, emits `Data.value`, and raises the bug-report error for `Final` or `UnInitialized`. All of this sits in one function, which is why it is hard to work with.

I will keep the small cloud/profile mappings here: 0, 2, 4, 5, the branches up to 10, 13, 15, 16, 17, 22 and 27. I will move the rest out: 1, 3, 11, 12, 14, 18–21, 23–26, 28 and the DataStore fallback. The alternative is to extract private helper functions inside this class for the big branches. That would shrink the `when`, but the class would still own every concern and keep its chat dependencies. With the branches moved, the `ChatRepository` import is no longer needed and goes away. A second handler class that owns the moved indices gives a cleaner boundary, and call sites then choose the handler by index.

That choice makes the call sites the real risk. After the move, the `when` here has no `else`. Constructing `CloudEventHandler` with a moved index would silently emit nothing instead of failing. In the collector dispatch, kinds 1 and 2 pass indices 25 and 29, so they must switch to the other handler. Index 29 previously reached the DataStore `else` branch, so it belongs with the moved code. I still need to check every other place that builds `CloudEventHandler` with 1, 3, 11, 12, 14, 18–21, 23, 24, 26 or 28 and point it at the new handler.

I will also give `CloudEventHandler` thin entry points: `handle`, `handleEvent`, `invokeSuspend`, `waitForPendingIfNeeded` and `invoke`. Each simply forwards to `emit`. The code notes that continuation frames re-enter `emit` under these names, so they need to resolve on this class. It is unclear to me exactly which callers rely on each name, so I will keep them as pure forwards with no logic of their own.

The moved code must keep its subtle behaviour exactly:
- The blank-text-to-null rule and shared first-block flag in markdown rendering.
- List items that render only their PARAGRAPH children.
- Heading content lookup that tries ATX first, then setext, then falls back to stripping `#`.
- The no-return, emit-once semantics of index 25.
- The reversed order in index 19.
- The null-catalog-means-enabled default in index 28.
- The exception and error paths for DataStore state.

Tests should feed the same inputs through the new handler and check the same outputs for each moved index. Key cases are a blank string through index 1, a second delivery of an already-succeeded `InvocationResult` emitting nothing, and a `ReadException` rethrowing. For `CloudEventHandler`, tests should confirm that the retained indices behave as before and that each forwarding method produces the same emission as `emit`. A check that no call site still pairs this class with a moved index would also be worth having, probably as a test over the dispatch in the collector lambdas.